The visibility culling in GameScreen is hard to read because the accessors it uses have misleading names. For TimedEffect pickups it calls getStartX/getEndX/getStartY/getEndY, but the "end" values are really the box width and height, and the "start" values are the centre position. For traps it calls getHeight5, a name that says nothing about what comes back. Anyone checking the on-screen tests has to dig into each class to learn what the numbers mean. The accessors should be named after what they return, and culling should behave exactly as it does today.

In the GameScreen sorting pass, traps and debris are only added to SortedItemList when an edge lies inside the screen. For a trap, I take the x extent from getX plus or minus half of getWidth, relative to camera.getPosition, and the top from getY minus getHeight5. For a TimedEffect pickup, the same x test uses getStartX and half of getEndX, and the vertical test uses getStartY plus or minus half of getEndY. The comment already says pickups use y as their vertical centre. So "startX" is really a centre x and "endX" is really a width. A reader who takes getEndX for a right edge would get the arithmetic wrong. getHeight5 on MovingTarget just returns its height field.

I'll rename the accessors and fields instead of adding comments or wrapper methods beside the old ones. Keeping both would leave the misleading names in use. In TimedEffect the fields become x, width, y and height, with getX, getY, getBoxWidth and getBoxHeight. I avoid getHeight for the box height because TimedEffect already has a getHeight that returns the y value, and reusing that name would invite confusion. The speed field is really compared against the current animation id, so it becomes animId. MovingTarget's getHeight5 becomes getSpriteHeight. The same cleanup applies to the numbered getters on ChestMarker and LevelMarker (getWidth4, getWidth3 and the matching height getters). Their callers in ItemRow, LevelGrid and StageScreenTest have to follow, and probably other callers I still need to search for.

This is purely a rename, so every comparison and shift must stay exactly as it is. That includes the mixed convention: trap tops are y minus the full height, while pickups use y plus or minus half the height. The existing StageScreenTest tap checks should pass unchanged with the new names. Compiling the whole project is the real check that no old accessor name remains.